The speech translation screen's state is hard to follow because its names don't say what they hold. Three fields hold the target language, the source language and the speech recognition locale, but their names are garbled and easy to confuse. The recognizing flag, the animation's container width, and the locals in addTranslation and the two language dialogs have similarly misleading or misspelled names. I'd like these renamed so each name says what it holds, with no change at all to behaviour: the same language codes, defaults, labels and translation calls as today.

The activity keeps three strings that drive translation: the target code, which defaults to "en" and is set from the target dialog on firstLinearContainer; the source code, which defaults to "zh" and is set by the source dialog, by updateSourceLanguage, and by the two start-recognition buttons; and the locale passed as the "LANGUAGE" extra on the recognizer intent. They are named tolanText, fromtolanText and ttslang. The last one suggests text-to-speech, but it only feeds speech recognition. The first two read like label text, not codes. I want targetLanguage, sourceLanguage and recognitionLanguage, because those say what each value is and how it is used.

The other names have the same problem. isAsring becomes isRecognizing, and I set it in the start and stop paths exactly as before. In startVoiceAnimation the local screenWidth actually holds sectionLayout11's width, so containerWidth is the honest name; the comment above it already says container width. In addTranslation the parameter fitst is a typo for "first" and is really the recognized utterance, so I name it spokenText. The local second keeps its name, since it pairs naturally with TextBean's two fields.

Both dialog listeners have the same shape: a display label and a mapped API code, with "ja"→"jp", "fr"→"fra", "ko"→"kor". Today they use different local names: cLanguage/mlanguageCode2 in one and lang/mlanguageCode in the other. I give both the same names, label and code. They are scoped to separate anonymous objects, so there is no clash. I could factor the shared when-block into a helper, but the two fallbacks differ ("en" for target, "zh" for source). That would be a structural change, and the aim here is renaming only, so I leave both blocks in place.

Edge cases are only about keeping behaviour identical. Each default value stays as it is. An unrecognised dialog code still leaves an empty label and the side's default code. The start buttons still overwrite the source and recognition language together ("zh"/"zh-CN" and "en"/"en-US"). The existing comments describing these behaviours stay accurate under the new names. I leave the untouched behaviours alone: the recognizer field not being nulled after destroy, and objectAnimatorX being preset to an empty ObjectAnimator. They are outside this task.

All these identifiers are private or local to this class except addTranslation, which is public and whose parameter name changes. Kotlin callers that use named arguments would break. I should search the project for callers of addTranslation, and for any reflective or string-based access to the renamed fields, though I don't expect any. The Log.e tag "width" stays the same, so log filters still work.

A test should check that nothing observable moved. Choosing each language in the target dialog should set the expected label and code, including "jp", "fra" and "kor". The same check applies to the source dialog. The Chinese and English start buttons should send "zh-CN" and "en-US" as the LANGUAGE extra. addTranslation should call translateText with the current source and target codes, append a TextBean of the spoken text and its translation, and add nothing when translateText returns null.